The cookie sync runnable that attaches the third-party cookie flag to an ad request no longer fits the surrounding code. The host type it works with, its callback type, and the builder and loader calls it uses all differ from what the rest of the project now exposes. The goal is for it to compile and behave as before against those current interfaces, so ad requests keep carrying the "accept_3p_cookie" extra.

Right now `CookieSyncRunnable` stores a `CookieContext` and reads its `webView` and `hostContext`. Its field is typed `FontCallbackBase`, but its constructor takes a `CookieQueryCallback`. When it runs, it asks `CookieManager` whether third-party cookies are accepted for that view. If there is no manager, the flag stays false. It writes the result into the caller's `Bundle` under "accept_3p_cookie". Then it builds an `AdRequest` through `builder.IL1Iii(extras)`, a method whose name is unclear, and hands the request to `AdapterConfig.sendRequest`. The rest of the project has probably moved to a `WebViewHost` type with a `view` field, to a readable `addNetworkExtras` on the builder, and to `AdapterConfig.load`. So this class needs to follow those names rather than keep adapters around the old ones.

I'll retype the field and constructor to `WebViewHost` and read `context.view`. I'll make the constructor parameter `FontCallbackBase` so it matches the field, which otherwise only compiles if `CookieQueryCallback` is a subtype. The calls switch to `addNetworkExtras` and `load`, keeping the same arguments. I still need to check that `WebViewHost` exposes `hostContext`, and I have to update every caller that constructs this runnable. A test should confirm two things: the flag is false when `getCookieManager` returns null, and the caller's `Bundle` ends up with "accept_3p_cookie" set to the manager's answer.